The fragment callback classes, including the JSON callback for ConfirmPayFragment, implement a project-local callback interface from the `functions` package. Because of this they cannot be passed where standard Kotlin one-argument lambdas are expected. They should be usable as ordinary Kotlin function values. They should keep dispatching by id to the same fragment handlers with the same arguments, and return nothing meaningful.

Right now ConfirmPayJsonCallback implements TrackingPixelCallback. Its invoke(Object) returns whatever the chosen ConfirmPayFragment static returns. For id 0 that is getPaypalpurchaseFirstLambda, and for any other id it is getGrantAssetsLambda. Both are called with the fragment, the captured json and the incoming object cast to JSONObject. I want the class to implement kotlin.jvm.functions.Function1<Object, Unit> so Kotlin callers can treat it as a (Any?) -> Unit. The same swap applies to the sibling callbacks: ConfirmPayJsonHandler, ShelfDetailsJsonCallback, AssetDetailsJsonCallback, BuyRentCallback, LiveTvIntegerCallback, ShowsFragmentHandler and others. Any site still typed against TrackingPixelCallback needs a look.

With Unit as the return type, I call each handler as a statement and return Unit.INSTANCE. I don't forward the handler's result. That avoids depending on what those statics return. The captured json still goes before the response, and the JSONObject cast still throws on any other type. A test should check that id 0 and a non-zero id each reach the right handler with arguments in that order, and that invoke returns Unit.INSTANCE.